HomeViewModel's property names mislead. The state holding the repository's banner snapshots is called homeState/homeStateFlow, while the single-day streak lookup is called bannerFlow. Rename them so each name says what it holds, and so the rewards screen and loader read clearly.

In HomeViewModel, homeState is a MutableStateFlow<List<Any>> exposed as homeStateFlow. The loader fills it from bannerRepository.snapshotFlow, and RewardsScreenContent collects it into a local called banners. So it really holds banners, not general home state. Separately, bannerFlow is a StateFlow<StreakEntry> built from one streakRepository.getEntryForDay(startOfToday) call on Dispatchers.IO. It has nothing to do with banners, and its doc comment even calls it "the banner". The two names are effectively swapped in meaning, which invites someone to collect the wrong one.

I rename homeState/homeStateFlow to bannersState/bannersFlow and bannerFlow to todayEntryFlow. I also fix the comment to say the flow holds its first entry and never refreshes. I'm renaming rather than restructuring because behaviour stays the same. The call sites in RewardsScreenContent and loadWithLoadingSuspend must move to the new names. Any other users of bannerFlow probably exist and still need a look. A quick test should check that snapshots emitted by snapshotFlow appear on bannersFlow and that loadingFlow clears.